The wallet withdraw fragment, and similar fragments and dialogs across the app, refer to library types through opaque short names such as l_2, e.l.a.c.a.a_2 and e.l.a.g.a_2. These make the code hard to read and keep working with. The loading dialog field, the component setup parameter and the message helper should name their real library types, with no change in behaviour.

Right now UserWalletWithdrawFragment imports e.s.a.p.g.l_2 for its injected loadingDialog. K1 takes an e.l.a.c.a.a_2 as the app component, and U0 shows messages through e.l.a.g.a_2.w. These names say nothing about what they are. By how they are used, they are probably QMUI's QMUITipDialog, the arms AppComponent and the ArmsUtils helper. I'll use those full names: QMUITipDialog as an import, and AppComponent and ArmsUtils fully qualified inline, the same way the other fragments and dialogs being cleaned up do it. K1 and U0 keep their own names here. They are overrides, so renaming them would reach into ToolbarFragment and the contract, which is outside this cleanup.

Method calls such as ArmsUtils.w stay exactly as they are. Only the type references change. So I still need to check that the real classes expose those members under those names. I also need to check that the Dagger component still provides a QMUITipDialog to the @Inject field, because a type mismatch there would break code generation. A clean build, with Dagger generating UserWalletWithdrawComponent2 and injecting this fragment, is the main check. Beyond that, a quick test should confirm that the loading dialog shows and hides, and that U0 still shows its message.